On the filtered work requests screen, tapping a user name, work status or work type value in the list can crash the app when that filter has not been set yet. The comparison against the current filter value fails if no value exists. Separately, when loading the next page of results fails, the screen still acts as if that page had loaded, so a later attempt to load more skips it and those results never appear. Tapping a filter value should always apply it cleanly, and a failed page load should be retried on the next attempt.

In the click handler, the branches for value_user_name, value_work_status and value_work_type each check whether a custom filter is active. If it is not, they compare the tapped text against the adapter's current value with adapterFilteredWorkRequest.getUserName().equalsIgnoreCase(...), and the same shape for getWorkStatus() and getWorkType(). When the adapter has never had that field set, the getter probably returns null, and calling equalsIgnoreCase on it throws. I'll flip each comparison so the call is made on the trimmed TextView text, which always exists, and pass the adapter value as the argument. String.equalsIgnoreCase returns false for a null argument, so with no current filter the new value is treated as a change. It is set, row 0 is notified and setFilters() runs, which is the behaviour I want. A separate null check would also work but adds noise in three places, while reversing the receiver keeps each condition on one line and covers the empty-filter case for free.

In onError, the code only hides the progress dialog and shows a snackbar. The page counter workRequestPage is probably incremented before a load-more request goes out, so a failed request leaves the counter pointing past a page that never arrived. I'll step it back by one on error, but only while it is above zero, so a failure on the first load cannot push it negative. I still need to check where the increment happens to confirm the two stay in step, and whether onError can fire for anything other than a paged fetch.

Tests should cover three things. Tapping each of the three value views while the adapter field is null should apply the filter without crashing. Tapping the value that is already set, even with different letter case, should do nothing. After a simulated error on page N, the next load-more should request page N again, and an error at page zero should leave the counter at zero.